Viewing a user can crash or show the wrong information. Cached users whose DATA column is still empty get passed to the JSON parser. Also, when empty groups are dropped from the browse list, their type labels stay behind and the groups get mismatched types. Both should behave correctly.

In TableBrowseUser, the loop that walks a_list backwards drops any group whose size is zero or less. It leaves the parallel types list untouched. Every later index in types then belongs to a different group than a_list at the same position, so sections can get the wrong label, and the two lists can end up with different lengths. Removing types at the same index i keeps them aligned. Walking from the end still works because earlier indices do not move. This assumes types has one entry per a_list entry at that point, which I still need to check where both are filled.

getUser reads DATA and hands it straight to LoganSquare.parse. A row can exist before its data is written. Parsing null is probably not a clean IOException, so it may throw something the catch does not handle. Guarding with a null check returns null, which matches the existing contract, and I'll widen the javadoc to say "no DATA yet". TableFavUser has the same pattern and is getting the same guard plus cursor closes. Tests should cover getUser on a row with null DATA returning null, and a grouping where an inner group is empty, checking that types stays matched to a_list.